The login screen's Kotlin code has a few small bits of redundancy that make it noisier than it needs to be. There is a throwaway local used only once, a string value converted to a string again, and an explicitly qualified `this` where plain `this` is enough. I'd like these tidied up without any change in behaviour, so the login and update-dialog code reads cleaner and is easier to maintain.

In the login request's `onSuccess`, the code creates a `Gson` instance in a local `gson` only to call `fromJson(s, LoginBean::class.java)` on it once. I can inline that as `Gson().fromJson(...)`. The resulting `bean` and the `code == "0000"` check stay the same. In the later success branch, `businessName.toString()` is passed to `BaseApplication.getInstance().set("business_name", ...)`. That call is redundant if `businessName` is already a non-null `String`, so I can pass it directly. I should confirm its declared type first. If it is nullable, `toString()` would turn null into the text "null", and dropping it would change what gets stored or fail to compile. If it is some non-String type, the call is doing real work. In `showDownDialog`, `AlertDialog.Builder(this@LoginActivity)` sits in an ordinary member function with no inner scope, so `this` already refers to the activity and the label adds nothing.

None of this should change behaviour, so no new test logic is needed. A quick compile plus a manual login covers it. The manual check should confirm that the stored `business_name` value is unchanged and that the update dialog still appears with its title and message.